The home screen's games row needs a signed-in session to hand its games to, and that must be absent while logged out so that tapping a game asks for the login. Today nothing can play that part, so the home screen cannot feed the games row.

UserSession holds the token through TokenRepository, the current user through UserDao, and exposes `user` as a StateFlow that is null while logged out. It already implements usecase.UseCase so the profile's RequestStats can refresh the figures. The home games row, WithdrawPasswordContent's mode 0 passed into HomeLambda's kind 9, takes a navigation.Navigator as its shared state. Per Navigator's documentation it is null while logged out, and then a game's click asks for the login. The row reads none of the Navigator's members, so it only needs some object while someone is signed in.

The simplest fit is to have UserSession also implement navigation.Navigator. The interface has no members of its own, so nothing new needs implementing. The home screen can then pass the session when `user` is non-null and null otherwise. A separate wrapper type would add nothing, because the row never looks inside. The KDoc should record this new role.

Other parts still need a look. The home composable has to pass the session, or null, into WithdrawPasswordContent. Because Navigator extends app.model3.SelectionState, I should check that nothing else treats a SelectionState as something UserSession now unexpectedly is.

Tests should pin two cases. While a user is logged in, the row receives the session, and a game click opens the game. While logged out, it receives null, and a game click asks for the login.